The naming of injected dependencies is misleading in several places. In SmartJobService the PushManager sits in a field called `injector`, and its provider is called `pushConfigProvider`. A comment is needed just to explain that the PushManager fills the "injector" field. SmartPush and the Beacon injectors have the same kind of mismatch between provider names and what they provide. I want the names to say what each thing is, so that readers don't misread the injection code.

Right now SmartJobService_MembersInjector holds a `Provider<PushManager>` named `pushConfigProvider`. In injectMembers it assigns that provider's result to `instance.injector`, and a comment has to explain that the PushManager provider fills the field named injector. SmartJobService then calls `injector.requestCampaign(...)` in onHandleIntent. Nothing about the object is a config or an injector. SmartPush already calls its field `pushManager`, yet its injector's provider is `configProvider`. The Beacon injectors call a `Provider<BeaconApi>` `repository` while the field it fills is `apiClient`. I'm fixing the names and not just rewriting the comment, because a comment that excuses a misleading name means the name is wrong.

The plan is to rename the SmartJobService field to `pushManager` and update its use in onHandleIntent. In the members injector I rename the provider field, the constructor and `create` parameters, and the assert to `pushManagerProvider`, and I drop the now-pointless comment. SmartPush_MembersInjector gets the same `pushManagerProvider` name. In the Beacon injectors `repository` becomes `apiClient`. MainActivityMembersInjector calls `ActivityMobeaconMembersInjector.injectRepository`, so that helper probably needs renaming to `injectApiClient`, along with every other caller, and that still needs a check. The field is public, so I also have to look for other code that reads `injector` on SmartJobService. Behaviour should not change: the same providers are read in the same order. A test should inject mocks and confirm that `pushManager`, `gson` and `prefs` each get the matching provider's value, and that a null instance still throws NullPointerException.